The game screen sets view visibility and checks the popup's result code using bare integers such as 0, 4 and 8. A comment has to explain what each number means. This is hard to read and easy to get wrong. Anyone editing the show/hide logic for the option buttons and the second task field, or the handling of the popup result, has to remember the framework's numeric values. The code should say what it means directly. Behaviour stays exactly the same.

Right now activateSecondOption and activateInitView pass 4, 0 and 8 to setVisibility on btnOption1, btnOption2 and btnOption3, and a comment maps those numbers to INVISIBLE, VISIBLE and GONE. The two memory-game setup branches hide twTaskField2 with a raw 8. In onActivityResult, for requestCode 1, the code tests resultCode against 0, and a comment says that 0 is RESULT_CANCELED. That comment also notes that the popup returns RESULT_CANCELED when it closes without setting a result, so that case resumes the game. The magic numbers are the problem: the first comment exists only to decode them.

I'll replace each literal with the framework constant: View.VISIBLE, View.INVISIBLE and View.GONE for the visibility calls. In onActivityResult I'll use the inherited RESULT_CANCELED, which is available unqualified inside an Activity subclass. The values are identical, so behaviour cannot change. The first comment becomes redundant and goes. For the result-code comment, I'll keep the useful part, that an unset result also resumes the game, and drop the part that only translates the number.

The `resultCode==1` branch stays as is. 1 is not RESULT_OK (which is -1); it is probably a custom code set by the popup, so RESULT_FIRST_USER or a named constant would need a look at the popup first. I'm leaving it alone rather than guess. No other files need changes. A test could check that after activateInitView the option buttons are GONE and btnOption3 is VISIBLE, and that a cancelled popup result calls resumeGame.